Across the logging facade and related utilities, parameters and locals have generic names such as `string` and `s`. Those names say nothing about the value's role. In `Log`, every method takes a `string` that is really the text to be logged. This makes signatures and the anonymous runnables harder to read. The names should describe what the value is, with no change to behaviour or to any public method name.

In `Log`, the methods `log`, `debug`, `warning` and both `err` overloads take a `final String string`. All of them except `debug` capture the thread name and the current millis. Then they queue a `Runnable` through `registerTask` that forwards the value to the matching `impl()` method. `debug` calls `debugImpl` directly. The value is always the log message, but the parameter name only repeats its type. The same pattern runs through `S`, which wraps `Log`, and through the abstract `LogImplementation`. Fixing only one layer would leave the chain with mismatched names.

I am renaming the parameter to `message` in every one of these methods and in the runnables that capture it. The parameter is `final` because the anonymous `Runnable` captures it. That stays as it is, and only the identifier changes. Parameter names are not part of a Java method's signature, so callers and overriding subclasses keep compiling. The concrete `LogImplementation` subclasses probably have their own parameter names. Renaming them too would keep things consistent, but those files still need a look. I am applying the same idea elsewhere at the same time. In `BaseWorker`, the field `m_logThread` becomes `m_workThread`, since that class is a generic worker, not only a logger. `s` becomes `orderTime` in `BaseDataRecord` and `phoneEmail` in `BaseDeviceInfo`, and `string` becomes `text` in `StringUtils`.

There are no edge cases, because this is a pure rename. The real risk is missing a reference inside a runnable, which the compiler would catch unless a field with the same name shadows it. Here no such field is in play. The existing logging tests should pass unchanged. If any test is worth adding, it should check that a message sent through `S.log` reaches `logImpl` with the same text and force flag.